The mask popup in FeedInfoStreamSingleBookCardNew is set up with bare magic numbers for its soft-input mode and for its width and height. That makes the intent hard to read and easy to get wrong. The setup should state plainly what these values mean, with no change in behaviour.

Right now the popup setup calls setSoftInputMode(16), setWidth(-2) and setHeight(-2). A reader has to know the Android values by heart to see that 16 means adjust-resize and -2 means wrap content. Nothing is broken, but the raw ints make this block hard to follow. The layout next to it is also subtle, with the measure call and the flip-above-the-icon logic. I want the constants to say what they mean so future edits don't misread them.

I'll use WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE for the soft-input mode and ViewGroup.LayoutParams.WRAP_CONTENT for the width and height, and add imports for WindowManager and ViewGroup. These constants have the same values as the literals, so behaviour stays identical. I'm leaving view1.measure(0, 0) alone. A zero measure spec probably stands for UNSPECIFIED, but changing that is outside this cleanup. No test needs to change; a quick check that the popup still wraps its content and still resizes for the keyboard is enough.